The audio player crashes in a few situations. The once-a-second progress update throws a NullPointerException if it fires after the player has been torn down, or when no progress listener was ever registered. Asking it to play a new URL after the underlying player has gone also crashes. Starting two tracks in quick succession can mix up their state. Playback and progress reporting should survive all of these cases.

The Handler fed by the one-second timer reads mediaPlayer.getCurrentPosition() and getDuration() directly, then calls progress.playerProgress(...). It does not check whether either field is set. The timer keeps running on its own schedule, so a tick can arrive after mediaPlayer has probably been released and nulled somewhere (I need to look at the stop/release path). A tick can also arrive before any IProgress is attached. In handleMessage I will copy both fields into locals, return early if either is null, and only then keep the existing duration > 0 guard. Using locals means a concurrent nulling can't slip in between the check and the calls. playUrl has the same weakness: it calls mediaPlayer.reset() unconditionally. So when the player is missing, I will create it lazily there and wire up the audio stream type and the buffering, prepared, completion and seek-complete listeners, so a recreated player behaves like the original.

The pool is a fixed pool of two threads. Work submitted to it, probably the playUrl calls, can then run in parallel, and two reset/setDataSource/prepareAsync sequences on one MediaPlayer would interleave. A single-thread executor serializes them. That is simpler than adding locks around every use of the player. Tests should cover: a progress tick with a null player, a tick with a null listener, playUrl after the player is cleared, and two back-to-back playUrl calls that end up on the second URL.